The main activity has fallen out of step with the main screen's view model and the helpers it relies on. Several of the methods, enum types and navigator types it calls have been renamed or replaced, so the activity no longer compiles against them. The activity should build again and behave as before. That covers the active-booking badge, its click, network-state forwarding, app action handling such as the Bluetooth permission request, back-press routing, fragment listener lookup and back-stack updates. It matters because the main screen hosts every other flow in the app.

Today the activity holds its home and overlay navigators as the routing package's Navigator. On back press it asks the overlay to navigateBack first, then the home one, and only falls through to super.onBackPressed when neither handled it. Everything else goes through MainViewModel. That includes observing app actions typed as MainViewModel.AppAction, forwarding badge clicks to onActiveBookingBadgeClicked, and handing out the VehicleAccessConnector via getVehicleSdkConnector. It also covers resolving fragment listeners via getScreenController, passing network availability to onNetworkAvailabilityChanged, and calling cancelScreens from the back-stack listener. The badge is bound with bind(info) from the live data that ActiveBookingCache.activeBookingVehicleStatusLiveData returns.

The problem is that the other side now uses different names. The view model exposes the action enum as AppActionType. Its methods are showActiveBookingFromBadgeClick, getVehicleConnector, screenControllerFor, onNetworkStateChanged and refreshScreens. The cache's accessor is getActiveBookingVehicleStatusLiveData, and the badge view binds with bindDisplayInfo. The overridden method that hands out a NavigationListenerProvider for a requesting fragment class and optional tag is now newFragmentComponent, so the override has to carry that name or it no longer overrides anything. The navigators are FragmentNavigator, which is already imported, and their back hook is handleBackEvent. The routing Navigator import then has no use and should go.

I'll just follow the new names rather than add adapter methods on the activity or keep old aliases on the view model. The activity is only a thin caller, and aliases would leave two names for each operation. The new mini presenter base keeps its own Navigator wrapper over ChildScreenController. I don't want to reach for that here. It belongs to presenters, and the activity's navigators are fragment navigators in their own right.

Behaviour should stay as it is, so I'll keep every guard around these calls. The overlay still gets the back press before the home stack, with the short-circuit intact. The badge is shown and bound only when info is non-null and shouldShow() is true, and hidden otherwise. The live-data comment says a null result adds no observer, and that path stays. The network callback is still set before onStart registers it, and it still casts the value to Boolean. The optional tag is still passed through unchanged, even when null. The null checks on mainViewModel that end in k.q("mainViewModel") stay too. One thing I want to confirm is that refreshScreens does what cancelScreens did on a back-stack change, not just something under a similar name. The same goes for the switch over AppActionType: it must still have REQUEST_BLUETOOTH_PERMISSION and the other constants the switch uses.

Other things need checking along the way. FragmentNavigator's handleBackEvent has to return a boolean for the back-press condition to compile. Whatever creates homeNavigator and overlayNavigator has to produce FragmentNavigator instances. The interface that declares newFragmentComponent has to match the signature I override. Fragments elsewhere are being moved to the same conventions, such as AddDriverFragment's viewModelClass property, so other callers of the old names probably need the same treatment.

A test should pin down the main paths. A back press goes to the overlay first, reaches the home navigator only when the overlay declines, and calls the default handling only when both decline. A badge click reaches the view model. A network availability change is forwarded with its value. The badge hides for null or shouldShow false and binds the info otherwise. getCommand returns the view model's connector. A back-stack change triggers the screens refresh. The listener lookup should also be checked to return the view model's controller for the given class and tag.